The student achievement creation screen no longer fits the rest of the app. Its dialog calls use short, unclear method names instead of the alert library's own API. Its checks on server responses call accessors that the response models do not expose under those names. The screen needs to build again, and its behaviour should stay exactly as it is today. Loading the student list, saving an achievement, handling a 101 expired session and showing network errors should all still work. This matters because the screen is reached from the achievements tab and is currently unusable.

Right now the activity drives every SweetAlertDialog through single-letter calls: q, o, n, m, and f on the dialog passed to the click listener. From where they sit, they clearly mean title, content, confirm text, confirm listener and an animated dismiss. The response handling asks the body for isSuccess, getData and getErrorCode. This happens in two places: the callback that fills studentList, and the callback that reports the result of a save. The progress dialog built during setup uses the same short calls for its content and title.

The cause is that this code does not line up with the APIs it uses. The rest of the module is moving in the same direction. The achievements fragment, the lesson plan screen and the substitution fragment are all switching to setContentText, setTitleText and the normal fragment and Retrofit names. So I will replace each short call with the library's descriptive equivalent, one for one: setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. Then I will move the response checks onto the accessors the models really have.

For the student list, the success flag becomes getStatus and the payload becomes getStudents. The session-expiry check reads getStatusKey. In the save callback the flag is also getStatus, but the key accessor there is spelled getStatuskey with a lowercase k. That is probably because the save result uses a different response class, likely MessageResponse, whose field is capitalised differently. I need to confirm both model classes before relying on either spelling.

I considered a shared helper for the repeated error dialogs. I am not doing that here, because the goal is a mechanical rename that keeps behaviour the same. Restructuring at the same time would make any regression harder to spot.

Behaviour must stay the same in the details. The two network-failure dialogs still call plain dismiss in their listeners, not the animated variant, and I will leave them that way. They still call setupStudentList(studentList) before showing the dialog, guarded by isFinishing. In the save callback, confirming the success dialog still calls onBackPressed. Confirming the rejected-save dialog also calls onBackPressed, so the form input is still discarded. The 101 check still looks at both the HTTP code and the body key before calling AppUtils.logout. The code still calls response.body() without checking it for null; I am not adding handling for that here. I will still check whether getStatus returns a primitive boolean or a Boolean, because a null wrapper would unbox and fail inside the if.

Beyond this file, the other screens that share the pattern have to be converted consistently. That includes the fragment that opens this activity with request code 12 and reloads when the result is OK. Any remaining imports of the short-named classes also need to go.

A test should pin down four things. A successful list response adds the returned students to studentList. A failed response with status key "101" triggers logout instead of a dialog, and any other failure shows an error dialog with the server's message. A successful save shows a success dialog whose confirm action dismisses it and goes back. A network failure shows the network-issue message.